The station's visual ads in the RSS-thumbnail style never appear in the news river. Only the feed's items are listed. These ads should be mixed into the river and spread evenly among the items, not grouped at the top or bottom. That way they show up where listeners scroll. The category filter should still reflect only the real feed items.

Right now the subscribe callback wraps the loaded `infos` straight into `Segments(river, infos)`, so the river holds only feed items. The ads already hang off the `Station` through `underwritings` and their `visualAds`, and `VisualAd` has a style field. I'll flatten those and keep only the ones whose style is `VisualAd.STYLE_RSS_THUMBNAIL`. Each one becomes a river entry via `toSegmentShortInfo()`, which I expect already exists on `VisualAd`; I should confirm it does. Doing this in the view model keeps the list adapter unchanged, since an ad is just another `SegmentShortInfo`.

For even spacing, the k-th ad goes at `(k + 1) * infos.size / (ads.size + 1) + k`. The `+ k` offsets for ads already inserted before it. The index never exceeds the list's current size, so inserting is always valid. With an empty feed, the ads simply end up in order. The filter keeps reading the original `infos`, so ad categories don't leak into it. A test should check that 10 items with 1 ad puts the ad at index 5, and that 10 items with 2 ads puts them at indexes 3 and 7. It should also check that no ads leaves the list unchanged.